The birthday story composer launcher still calls shared composer, camera-launch and image-loading helpers by names they no longer have, so the class no longer builds. The share-sheet and page-story launchers already use the current names. The launcher should use those names too, so the project compiles again. Behaviour must not change: the default camera setting, the text-card attachment, the birthday story destination, and the intent flags, request code and slide-in transition must all stay as they are. Birthday stories are a user-facing entry point, so any change in behaviour would be noticed.

Today the launcher builds the camera configuration in several steps. It starts from `InspirationLaunchHelper.getDefaultConfiguration(ReturnTarget.PUBLISH)`. It wraps the result with `ConfigurationFactory.createBuilder`. In text-card mode it attaches media through `setInitialAttachments`, either the media passed in or a photo item built with a rich-text background and optional preset text. It then sets a birthday story destination, checks `canLaunchCamera`, finds an Activity with `ContextUtil`, builds the intent with `buildCameraIntent`, and applies the slide-in transition with `applyTransition`. Separately, `applyDefaultCaptureSetting` reads a MobileConfig string through a holder cast to `ConfigServiceHolder`.

All of these names belong to APIs that have probably been renamed elsewhere. The newer sibling classes give strong hints. `SharesheetLauncher` calls `getBaseConfig(ComposerLaunchAction2.PUBLISH)` and `ComposerConfigFactory.create(...)`. `ComposerLaunchFunction` works with a `ComposerConfigBuilder`. The spherical attachment controller now holds an `ImageRequestBuilder2` and calls `setImageRequest` on it. So this file stops compiling, and the fix is to move every call site onto the current names:
- `ComposerConfigBuilder` with `setMedia`, `setStoryDestination` and `setInitialTargetData`
- `StoryDestinationBuilder`
- `ComposerMediaBuilder.of`
- `buildTextWithEntities`
- `ContextUtils`
- `isCameraSupported`, `startLaunchLogging`, `createLaunchIntent` and `overrideTransition` on `InspirationCameraLauncher`

The service at index 17922 is now cast to `AdsFeatureCheck`, and its `gatekeeper` field is passed to the MobileConfig lookup. That naming is unclear to me for a config holder, so I want to confirm that field carries the same handle the old `services` field did.

I could add thin compatibility shims that keep the old names and forward to the new ones. I won't. The other launchers already call the new names directly, and two names for one operation would only invite drift. A straight rename at each call site keeps this class consistent with its neighbours. The image controller builder is still cast to its base type, `ImageRequestBuilderBase`, for `setImageRequest`. The spherical controller calls it directly, so I'll check whether the cast is still needed here.

Behaviour must stay the same, so I'll keep every literal and branch untouched:
- the MobileConfig key and its empty-string default
- the `camera_front` check
- the `activityLaunchMode == 2` test, which adds flag 67108864, and the empty flag list otherwise
- the `slide_bottom_in` transition after `launchForResult`

Several edge cases ride along unchanged. Without an Activity, the launcher calls `launch(composerConfiguration, null)` and applies neither the request code nor the flags. `textCardMode` is only true when `birthdayStoryCameraConfiguration` is non-null, so the later reads from it are guarded. A null background URI becomes `Uri.EMPTY`. A single-space preset text adds no overlay.

Other files also have to follow the rename. The spherical attachment controller already moves its host type and thumbnail type. Any remaining callers of the old launcher or factory names across the project still need a look, and a full build will show them. I'll also check that `StoryDestinationConfiguration` still accepts the renamed builder in its constructor, because this file still constructs it that way.

A test should pin down the observable output rather than the names. In text-card mode, the built `ComposerConfiguration` should carry exactly one media item. The story destination should have `isBirthday` true and the birthday data set. The start reason and initial target data should pass through. For `activityLaunchMode` 2, the intent should carry the 67108864 flag, and for other values no extra flags. The request code given to `launchForResult` should match. `applyDefaultCaptureSetting` should select the front camera for `camera_front` and leave the builder unchanged for an empty value.